In the news list adapter, the code that binds the three-image row (both for ordinary news items and for special-entry items) collects each content entry's image URL into a local array called `str`. That name says nothing about what the array holds, and the blocks that read it are long and nearly identical, so it is easy to misread which value is being loaded or counted. I want these arrays to have a name that plainly says they hold image URLs. How the rows display must not change.

Right now both binding paths do the same thing. They build a String array sized to the content list, copy each entry's getImg() into it in list order, and then branch on the array length. With length 1, tv_img_count is hidden and only iv_icon1 is filled. With length 2, the label is hidden and iv_icon1 and iv_icon2 are filled. With length 3 or more, the first three slots are filled and tv_img_count is shown with the length followed by "图". Each slot loads only when TextUtils.isEmpty says its URL is non-empty, through Picasso with resize(200, 134) and zaijia_tu as both placeholder and error image. One copy sits inside the ordinary news row binding. The other works on getSpecial_entry_info().getContent() for special entries.

The problem is readability, not behaviour. `str` is a throwaway name. In blocks where the same load chain appears up to three times per branch, a reader has to scroll back to the loop to learn that `str[2]` is the third image URL and that `str.length` is the total image count shown in the label. Calling the array `imgUrls` makes each load call and the count text self-explanatory. It also matches the other renames going in alongside this, such as `et` becoming `amount` and `key` becoming `userId` elsewhere, which follow the same aim of naming locals after what they hold.

The duplication suggests a bigger cleanup: pull the shared branching into one helper that takes the list and the holder, or drop the array and index the list directly. I'm deliberately not doing that here. A helper would change structure in two places at once, and this work should be a rename that can be checked by reading alone. Keeping the array also keeps the length checks and the count label exactly as they are. Extracting the helper can be its own step later.

The edge cases have to come through untouched, so I'm noting them to confirm nothing moves. An empty content list gives length 0, no branch runs, and no load happens. An empty or null URL in any slot skips that slot's load and its setVisibility call. In the length 2 branch, iv_icon2 is made visible before its load call, while iv_icon1 is made visible after. In the length 3 or more branch, the count uses the full length, so five images still read "5图" while only three are displayed. A rename keeps every one of these as long as no reference is missed.

What has to change is every use of the array in both scopes: the declaration, the fill loop, each length comparison, each isEmpty guard, each load call, and the two setText calls that build the count. These are locals, so nothing outside the method depends on the name. I still need to check that `imgUrls` does not collide with another local or a field in either enclosing scope, because shadowing a field would compile without complaint and hide the mistake. The compiler will catch any reference I leave behind, since `str` will no longer exist there.

A test should pin the observable behaviour, not the name. For both the ordinary and special-entry paths, feed content lists of length 0, 1, 2, 3 and 5. Check which of iv_icon1 to iv_icon3 become visible, that tv_img_count is hidden for 1 and 2, and that it reads "3图" and "5图" for the larger lists. Also include a list whose middle entry has an empty URL, and confirm that slot is not loaded or made visible while its neighbours are. If those pass before and after the rename, the change is behaviour-neutral.